The buyer module's search and shop adapters no longer fit the shared recycler base and goods navigation. The base adapter now names its backing list, layout hook and bind hook differently. Goods navigation is a single router object rather than an `instance` or other entry points. The result-row shop adapter should build against these again, and tapping a goods item inside a shop row should still open that item's detail page.

Today the search shop adapter writes binding variables through Kotlin property assignment (`binding.position`, `binding.item`, `binding.itemClickAction`). It reads rows from the base class's `list` and overrides `getLayoutId`. The nested goods click calls `GoodsRouter.instance.openGoodsDetail`. Those names no longer match what the rest of the module is moving to. The base class exposes `items` and `getLayoutRes`, and the router is an object with `openGoods(context, wareId)`. The sibling adapters are being moved over in the same way, so I follow their pattern. I use explicit `setPosition`/`setItem`/`setItemClickAction` setters, `items[i]` and `getLayoutRes`. That keeps this adapter consistent with them rather than inventing a local shim or aliasing the old names in the base. The click routing now goes through the navigator service, which opens nothing when no navigator is registered. That seems acceptable here.

Behaviour should otherwise stay as it is. A fresh inner goods adapter and layout manager are still attached on every bind, so a recycled row doesn't keep another shop's goods. The inner list is cleared and refilled from `items[i]?.goodsDataList`, and a null entry or null list leaves the row empty. The wareId is still passed as its string form. A test should check that binding a shop fills the inner adapter with exactly that shop's goods. It should check that a null shop or null goods list gives an empty inner list. It should also check that tapping a goods item calls `openGoods` with the wareId string.